Several helper classes used by the reward dialogs have names that tell a reader nothing about what they do. Examples are cgqb7, atsrncevda3 and jlq0, and the feed view's load method is named with a single unreadable symbol. This makes the reward screens hard to follow and to maintain. We want these classes and methods to carry descriptive names across the codebase, with no change to behaviour. The risk check, close handling and feed ad loading must work exactly as before.

The reward activity tovid9 does three things with these names. It asks jlq0.showRiskTip(context) whether the user is under a risk restriction and returns early if so. It wires the close text to finish through cgqb7.setClickEvent. It then loads the feed ad by calling a method on the atsrncevda3 view whose name is a single unreadable symbol. Nothing in those names says what they are, so every reader has to open each class to learn its role. The plan is a pure rename with call sites updated everywhere:
- cgqb7 becomes ClickUtils2
- atsrncevda3 becomes FeedAdView
- jlq0 becomes RiskDialogHelper
- the ad view's load method becomes loadAdCode

I rename the classes in place and do not wrap them in new helpers. Wrappers would leave the opaque names as the real API and double the surface.

Since these are shared types, every importer must change together, or the build breaks. That includes srlood7, ymu2 and fraokxadsg1. Those files also pick up other renames, such as nhsq7 to DecodeTextView and sus8 to AdConfigManager. Other users of these classes probably exist and still need a look. Layout XML that references the feed view by its fully qualified class name also needs updating, or inflation fails at runtime rather than at compile time. Nothing about behaviour changes, so the main check is a clean compile plus opening each reward dialog. Confirm the risk tip still blocks, close still finishes, and the feed ad still loads with the given feedCode.